The attendance screen, like several others, pulls view, date-formatting, error-logging and analytics helpers from scattered packages. Each package has its own copy with its own method names, so the same job, such as turning a stored flag into a boolean or logging an event, is done differently from screen to screen. I want this screen to use the single shared set of helpers in the app's own utils package, with no visible change. Dates, the SMS checkbox default and the analytics event names must stay exactly as they are today, so reports and user-facing text don't shift.

Today AttendanceActivity imports ViewUtils from uiutils, DateFormatHelper and ErrorLogger from helpers, and Analytics from analytics. It uses them in five places. setTimingText and the overview sheet convert the date through DateFormatHelper.Companion.convertDate and DEFAULT_DATE_FORMAT. The two attendance events go through Analytics.INSTANCE.logEvent. The SMS checkbox in the bottom sheet starts from ViewUtils.toBoolean on getSendSmsSetting. The other screens I'm touching have the same problem with different copies: util.ViewUtils.asBoolean, extensions.ViewUtils.visibleIf, b9.isFlagSet, mg.DateFormatHelper and p4.Analytics. The cause is duplication, and that is where the drift comes from.

The shared package co.valmera.app.utils already holds things like TimeUtils and AppConstants, so I'm moving the call sites there. That means ViewUtils with isTrue, DateUtils2 with convertDateFormat and DATE_FORMAT, ErrorLogger, and analytics.Analytics with trackEvent. I could have picked one of the existing helper packages as the winner, but none of them is used consistently, and their names don't agree either. Putting everything in the app's own utils package gives one obvious place for all of it. DeeplinkNavigator still comes from helpers. It isn't part of this consolidation, so I'm leaving it alone.

The risky part is keeping behaviour identical. DateUtils2.DATE_FORMAT replaces DEFAULT_DATE_FORMAT here, and in CreateClassActivity it also replaces DISPLAY_DATE_FORMAT. I still need to confirm the shared constant has the same pattern that screen showed before; otherwise the displayed dates change. The overview sheet builds its pattern by formatting the localized comma_separated_full_day_full_date template with "EEEE" and the date format. So convertDateFormat must accept the source and target patterns in the same argument order convertDate used. For the SMS checkbox, I need to check that isTrue treats a null or unset setting the same way toBoolean did, so the box doesn't start checked unexpectedly. ErrorLogger.logException keeps its name, but it should still be a static-style call from Java.

For analytics, trackEvent must send the same event names, batch_attendance_marked and batch_attendance_mark_click. The props map must still carry batch_name and tutor_id, plus the context. Both calls stay inside their try/catch, so a failure still only gets logged. Because this is Java, the INSTANCE access has to keep working on the shared Analytics object, and so do the static-looking calls on DateUtils2 and ViewUtils. I'll confirm those members are exposed to Java callers.

Beyond this file, the same swap is needed in the notification, create-class and test-performance screens. In those, visibleIf becomes toVisibility, isFlagSet and asBoolean become isTrue, and hasText becomes isNotEmpty. Once nothing references the old helper packages any more, I'll check whether they can be deleted.

A test should pin down a few things. It should check that setTimingText produces the same date text for a known yyyy-MM-dd input. It should check that the overview sheet string includes the full day name in the expected layout. It should check that the SMS checkbox starts checked only for a true setting and unchecked for false or missing. And it should check that both attendance events fire under their existing names with the same properties.